The roundtrip map controller is very hard to read and maintain. It calls the map SDK through short opaque names like `map.h().b(...)`, `q8.b_2.e(...)`, `s8.h_2().k0(...)` and `uiSettings.d(false)`. Its camera and map-loaded overrides are named `b`, `c`, `d`, `e` and `f`, so nobody can tell which callback drives which behaviour, and its comments describe the code in those same names. I want the controller written against the readable Google Maps, GeoJSON and RxBinding API names, with comments to match. Marker placement, camera animation, overlay repositioning and the states layer must behave exactly as they do today.

Today the controller implements `MapLayoutWaiter.MapReadyListener` plus five `GoogleMap` interfaces with unclear names (`j_2`, `f_2`, `e_2`, `d_2`, `c_2`), and overrides `b()`, `d(Int)`, `c()`, `e()` and `f()`. From their bodies and registration I can tell what each one is. `b()` repositions the animated overlays on every frame, so it is camera-move. `d(i)` shows the overlays and drops the static markers, so it is camera-move-started. `c()` calls `updateCamera` and fades out the overlay, which makes it map-loaded, registered last through `t(this)`. `e()` is empty, so it is camera-move-canceled. `f()` waits 1000 ms and then repositions, so it is camera-idle. With that mapping, the problem is plain: nothing in the code says which event is which, so any change to this controller is guesswork.

The fix is to use the real API names everywhere and leave the logic alone. That means `projection.toScreenLocation`/`fromScreenLocation`, `moveCamera`/`animateCamera` with `CameraUpdateFactory.zoomTo`, `newCameraPosition`, `newLatLngZoom` and `newLatLngBounds`. It also means `addMarker(MarkerOptions().position(..).icon(BitmapDescriptorFactory.fromResource(..)))`, `Marker.remove()` and `position`, `LatLngBounds.Builder.build()` and `.center`, `GeoJsonLayer` with `removeLayerFromMap()`, `map.clear()`, and `CancelableCallback.onCancel`/`onFinish`. The layout wait becomes `RxView.layoutChanges(...).take(1).subscribe`. The interfaces become `OnCameraMoveListener`, `OnCameraMoveStartedListener`, `OnCameraMoveCanceledListener`, `OnCameraIdleListener` and `OnMapLoadedCallback`. I could add a wrapper around the map calls, but that would just swap one layer of unclear naming for another. Calling the SDK directly is the smallest readable form.

The UI settings need care. `d`, `c`, `a` and `b(false)` become all-gestures, zoom-controls, compass and map-toolbar off, in that order. The marker-click listener still returns false, and the four camera listeners are still set in the same order. The `AppCache` import now points at `app.cache.PingManager` under the alias `AppCache`, so its call sites keep their spelling. I should check those call sites against the new target. The file also imports the GeoJSON and RxBinding classes now, so the build needs those dependencies. The other files are being moved to readable names the same way, and these should line up: `MapLayoutWaiter` implementing `OnMapReadyCallback`, `getMapAsync`, and the Facebook `GraphRequest` tracker.

The ordering and edge cases stay as they are. `onMapReady` still returns early on a null map, and the map field is still assigned before the setup calls read it. `positionAnimatedMarkers` still bails out through `?: return` when a place has no coordinates. Each old marker is removed before its field is replaced, so only the newest marker remains. `fitBoundsAndGetZoom` still falls back to 350 px padding when the usable width or height is 0. It also restores the original camera, so only the zoom leaks out. `animateCameraTo` still snapshots the camera, zooms, offsets the target in pixels, restores, and then animates over 2000 ms. The states layer is still cleared after a delay once `onFinish` fires.

I am also rewriting comments that named the short methods. "b, c, d, e and f overrides", "marker's d()", "snapshot from g()", "2 s after b()" and "Listener t" now describe the callbacks by what they are. Otherwise those comments would refer to names that no longer exist.

A test should pin down the callback routing. Camera-move-started should make the overlays visible and remove the markers. Camera-idle should reposition only after the delay. Map-loaded should update the camera and fade the overlay. It should also check that `fitBoundsAndGetZoom` leaves the camera position unchanged, that replacing a marker removes the previous one, and that the layout subscription measures the map area exactly once.